The paper tests cover the exam mode of a past paper, its scoring, and the login guard. Two user journeys have no coverage at all. For J11, nothing exercises a mock paper in its other modes: collecting it from the detail page, reviewing it in 背题 mode, practising it, and restarting from the answer sheet. For J16, nothing checks that a paper in a VIP pack stays closed until the pack is paid and opens properly afterwards. I want both journeys tested end to end, the way a user would walk them, so that regressions in these flows get caught.

The job test class has one exam-mode test on the past paper named by `PAST`. It walks the countdown, the back prompt, the answer sheet and the score. Another test ends by checking that an anonymous action routes to `LoginActivity` with `isToMain` set. The collect, review and practice paths of a mock paper are untested, and so is the whole VIP pack path. I'll add one test per journey. Each logs in with its own phone number, so the answers and collections the stub store keeps for one user don't leak into the other test.

For the mock paper I'll add a `MOCK` constant and go through 模拟试题 to reach it, as a user would, instead of opening `TestPaperDetailActivity` by intent. The rule-level tests elsewhere open activities directly, but here the navigation itself is what the test is about. The collect control is the title bar's right button, which has no text to tap. So I'll take the `TestPaperDetailBinding` and click `includedTitle.baseRight`. Then I'll wait for the 收藏成功 toast and confirm that the store lists `PAPER-MOCK-01` under the user's collected papers. A toast alone could appear without the request ever reaching the server.

Review mode should show the analysis text 交易费用冲减投资收益。. Pressing back asks for confirmation; answering yes has to leave `QuestionsLookActivity` finishing. In practice mode, tapping B on page 1/4 should show 回答错误, and the store should hold "1" for `PQ-M-01` under this paper. From the sheet, 重新开始 has to start a fresh `QuestionsActivity` and finish the old one. The new page must not carry the earlier wrong-answer marker, and the server-side answers for the paper must be empty. If any of these checks were dropped, a restart that only reset the screen, or only the server, would still pass.

The VIP journey needs two small helpers in `Ui`. First, the 课程 tab lists its items in a RecyclerView, and the VIP pack may sit below the fold. A `scrollTo` helper finds the RecyclerView by walking up from a visible anchor (初级会计实务·精讲班) and scrolls half the list's height at a time, bounded at ten steps, until the target shows. Second, I have to assert that tapping a locked paper does not open it. A `startedSince` helper drains the started-activity queue and reports whether any entry was `TestPaperDetailActivity`. Because it drains the queue, I'll call it right after the tap and before anything else navigates.

The locked state is pinned by the toast equalling the `unPayVipNotice` string resource and by no detail activity starting. I'll finish that pack screen, mark the pack paid on the stub store as test setup, and reopen it. This time the paper must open its detail page. Taking 考试 must show the first question's text in readable form, 下列各项中，不属于期间费用的是（ ）。, along with the page counter 1/2. That readable text is what confirms the paper's content is decoded, not just that a screen opened.

Alongside this work, the exam's onward intent and the score page's reopening intent should carry `pagerType` and `paperSumsTime`. A reopened exam then keeps its type and its time limit. That is covered by the rules tests rather than by these job tests. This class only needs new imports: the detail binding, `QuestionsActivity`, `QuestionsLookActivity`, `VipTopicActivity` and `assertNull`.